The online highscore list breaks in two ways. If a player's name contains " ," (for example "Ben ,Jr"), the list cuts the name apart and fails to show that entry properly. And if the connection to the highscore server drops partway through the answer, the list tries to show whatever half-arrived text it got instead of treating the fetch as failed. The list should show names exactly as submitted. A broken download should close the list the same way an empty answer does, and the connection should always be released afterwards.

Right now ScoreList collects the server's answer in readStream, strips the leading "null" left by appending to an unset response, then splits it on " ," and parses each piece as one ScoreEntry, skipping pieces that are only a newline. A name holding " ," gets split mid-string, so Gson receives broken fragments. Separately, when readStream hits an IOException it prints the stack trace but leaves the partial response in place. The later check for null or empty then passes, so the half-read text goes on to parsing. Also, con.disconnect() is skipped when opening the connection or its input stream throws.

Each entry is a JSON object followed by " ,", which makes the whole answer nearly a JSON array body. I'll wrap it in brackets and let Gson read it as a ScoreEntry array. Commas inside quoted strings then stay in the name. The trailing comma leaves an empty slot, which Gson probably reads as null, so I skip nulls rather than newline pieces. On an IOException in readStream I set response to null, so a broken read goes down the same path as an empty answer. I'll move disconnect into a finally block, guarded for a null connection.

The test should post a player named "Ben ,Jr" and check that the row reads "2. 00:00:59 :: Ben ,Jr". For the dropped connection, a small local HttpServer can send headers, write one entry followed by " ,\n", flush, and then throw. After pointing the highscoreUrl preference at it, opening the list should finish the activity.